The view model that backs the playback calendar screen is named PlaybackViewModel2. The name says nothing about its role and sits awkwardly beside the existing PlaybackViewModel. Rename it to match the calendar screen it serves, so that readers and callers can tell the two apart.

PlaybackViewModel2 loads which days of a month have recordings, fetches a day's list, and carries one-shot PLAY and ERROR events to PlaybackCalendarFragment. The "2" suffix hides all of that, and it invites confusion with PlaybackViewModel, whose PlaybackState this class still reuses for its uiStateFlow. Naming the class after its fragment, as PlaybackCalendarViewModel, states its purpose. I am keeping the rename purely mechanical and leaving the type reference to PlaybackViewModel.PlaybackState alone.

Every reference has to follow the new name. That covers the coroutine classes: LoadRecordsCoroutine, including the loadMonth mention in its Javadoc, plus PlayRecordCoroutine, DownloadRecordCoroutine and LoadCamerasCoroutine. It also covers the static helpers requestJson and fetchDay, which DeviceViewModel and DownloadRecordCoroutine call, and the Event constants. In the fragment I need to update getPlaybackViewModel's return type and cast and the class passed to getOrCreateKotlinClass. A stale reference there would fail at compile time, not at runtime through the cast. Afterward I will search the project for any leftover "PlaybackViewModel2", including resources and proguard rules. The existing behaviour should be unchanged, so a build plus a quick run of the calendar screen should be enough to check it.